The service book note row no longer matches the renamed included note layout or the note's renamed tap callback, so it fails to build. Notes still need to render their content, and tapping the icon must still run the bound note's action.

Right now `NoteViewHolder` passes `binding.noteContent` to `ServiceBookItemBinder.bind` and puts the click listener on `binding.noteContent.icon`. Its private `onActionClick` then calls `note.onIconClick`. The included layout is probably now exposed as `serviceNoteItem`, and the note model probably calls its callback `onActionClick`. The other screens are going through the same kind of binding renames, for example `button` becoming `showAllTiresButton`. I'll switch the holder to the new names rather than add an alias on the model, because a second name for the same callback would just drift. I'll also fix the KDoc that still says `onIconClick`.

The bind flow stays the same. The listener is still replaced on every bind, so a recycled holder fires the current note's callback. I still need to check whether other code refers to `onIconClick` or the old include id. A test should bind a note, tap the icon, and check that that note's `onActionClick` runs. It should then rebind the same holder with a different note and check that only the new note's callback fires.